In the onboarding stepper, the female gender radio button and the height-in-inches field behave differently from their counterparts. Male and female should react the same way when tapped. The inches field should update the height the same way the feet field does. Right now, picking female or typing inches can leave the stored gender or height out of sync.

Right now, maleRadioButton gets a GenderRadioListener, but femaleRadioButton gets a RadioGroupListener. Likewise, heightFtEditText uses HeightWeightTextWatcher, while heightInchEditText is wired to WeightTextWatcher, which by its name probably handles weight and not the inches part of a height. These two pairs of inputs are symmetric, so they should share a handler. The likely cause is a copy-paste slip when the listeners were split into separate classes. I'll point female at GenderRadioListener and inches at HeightWeightTextWatcher. Then the two gender buttons share one code path, and so do the feet and inches fields. I could instead try to fix RadioGroupListener and WeightTextWatcher, but their roles duplicate handlers that already exist, so reusing the existing ones is cleaner.

After the rewiring, nothing in this file uses those two classes, so I'll drop their imports. Whether the classes can be deleted needs a check across the project. I should also confirm that GenderRadioListener reads which button was clicked rather than assuming male, and that HeightWeightTextWatcher reads both the feet and inches fields. Tests should cover two things: tapping female records female, and entering inches with feet present gives the correct total height.